Wallpaper-based (Material You) theming runs on its own every time the wallpaper changes. It replaces the light, dark and amoled theme colours and recreates open screens, and users have no way to stop this. Users should get an on/off switch in the theme settings. It should be off by default, so that their chosen colours stay untouched unless they turn it on.

Right now ThemePreferenceFragment.onCreatePreferences is empty, and its comment explains why: nothing reads settings from this screen. MaterialYouWorker only checks the SDK level, bailing below O_MR1. On any newer device it always pulls the wallpaper colours into the themes. The worker is getting a gate that reads a boolean from its injected default SharedPreferences, defaulting to false. So the theme screen finally has something to show. I'll have the fragment inflate R.xml.theme_preferences, which means adding the R import. I'm replacing the stale comment with one that says MaterialYouWorker reads the switch from the default preferences.

The fragment presumably persists to the default preferences, the same ones the worker's @Named("default") instance reads. I still need to confirm that in the base fragment or manager setup. The XML resource has to exist and contain a SwitchPreference keyed exactly as the worker's key, with defaultValue false to match the worker's fallback. A test should check two things: with the switch off or unset, doWork returns success without touching themes, and with it on, the wallpaper colours are applied.